Several exam fragments name local variables and lambda parameters misleadingly. Lambda parameters are called `firstOrNull` even when used in `indexOfFirst`, and a question is called `fragment`. The names should describe what they hold, so readers don't misread the collection lookups. Behaviour must not change.

In `CollectionPaperQuestionsFragment`, two lambdas name their parameter `firstOrNull`. One is the predicate passed to `hnExamMarkBooks.firstOrNull`, so the element is a mark book entry. The other is the predicate for `vpList.indexOfFirst`, where the element is a question and the name has nothing to do with the call. I'll rename them to `mark` and `question`. That matches how the sibling fragments read once they are cleaned up. In `EveryDayPaperExamFragment` the question was `fragment`, in `PaperQuestionsFragment` a mark was `questionEntity`, and the id passed to `PaperGradeCardActivity` is `hnExamStudentHistory.id`, which reads better as `examId`.

This is purely a rename, so the one edge case is shadowing. The outer `it` from the RxBus subscription and the remove callback has to stay distinct from the new lambda parameter names. Inside the `?.let`, `it` still refers to the found mark, as before. No tests should need changing. Compiling and running the existing behaviour for marking, unmarking and the answer-card jump is enough to confirm that nothing shifted.